Every Robolectric jobs test that needs a verified account repeats the same three steps: e-mail login against the local server, pulling the verification link out of the last mail, and calling the verify endpoint. The copies have drifted in variable names and are fragile. The sign-up-and-verify flow should live in one place that every test uses, so a change to the mail format or the verify path means one fix instead of many.

Today AgendaBoardsChatJobsTest.logInAsBuyer calls emailLogin with an EmailLoginRequest and the password "secret1". It then takes the third line of server.lastMailTo(email), parses it as a URL, splits the path on "/", and passes parts 2 and 3 to emailVerify. BuyerStepsJobsTest, ListingDetailsJobsTest, HomeAlertsJobsTest, BuyerHomeJobsTest, ProvidersAgentsJobsTest, DocumentsJobsTest, CalculatorsJobsTest and OffersJobsTest each carry a near-identical copy. Some throw the result away, and some need the AuthResult body. All of them hard-code the line index and path positions.

I'll put this in a static helper on the shared Screen test class. It takes the LocalServer and the e-mail and returns the AuthResult, so callers that need a token can use it and the rest can ignore it. A plain static method fits better than an instance one, because several tests call it from their setup before any screen is started. Each caller then becomes one line, and the imports of EmailLoginRequest and java.net.URL that only served this code need checking and removing where nothing else uses them. The login form still types "secret1", so the helper has to register with that same password. The existing tests logging in successfully is enough to show the helper behaves the same.